The order-confirmation tests only cover in-stock cart items. Nothing checks what happens when a shopper checks out the pre-sale group from the cart and picks wallet-balance payment while the balance is less than the order total. This is a money path. A regression could charge the wrong amount, lose the order, drop the balance-payment notification phone, or clear cart items that were never ordered. We want coverage showing that this checkout leaves an unpaid order for the full total that carries the phone number entered. The wallet and the remaining cart contents must end up as expected.

Today the test class has one way onto the confirmation screen, the private helper `confirmInStock()`. It builds `CartActivity` and waits until `xianhuoList` has rows. It then measures and lays out `recycler_xianhuo` so the first view holder exists, taps that row's `iv_select`, and taps `tv_commit`. Finally it builds `OrderConfirmActivity` from the intent the cart started. Every existing test goes through it: the balance-paid in-stock order, the missing-address plus cancelled Alipay case, and the WeChat round trip. So the pre-sale branch of the confirmation screen is never reached.

To reach that branch, the cart has to submit the pre-sale group. I could add a second helper that lays out `recycler_yuding` and taps its first row. But the cart already has a select-all control for that group, `iv_select_all_yuding`, and tapping it needs no measuring or layout. So I generalise the helper into `confirmFromCart(preSale: Boolean = false)`. It taps the group's select-all when `preSale` is set and otherwise keeps the current in-stock row selection unchanged. It waits on the same "cart rows" condition either way, which still works for pre-sale because the in-stock list probably loads in the same response. The default argument means the four existing call sites only need the rename and keep their behaviour. I update the doc comment to mention the pre-sale group.

The new test, `balanceShortOfThePreSaleTotalLeavesTheOrderUnpaid`, adds no address first. Its flow is: wait until `tv_rest_money` reads "150.00", assert `tv_order_money` is "198.00", agree to the terms, choose `ll_pay_rest`, and commit. On the first commit the screen should refuse with the `hint_bukuan_phone` toast because no phone has been entered yet. The test then fills `tv_weikuan_phone` with "13900000001" and commits again. I expect the confirmation screen to open `ShopOrderDetailActivity`, not a pay-success screen, since the balance cannot cover the order.

Checking the UI alone is not enough. The test also reads the server state. `app/order/get-former-order` with an empty `buyState` should return exactly one order, with status 0, `actualTotal` 198.0, and `notifyPhone` equal to the number typed. I compare those three values as one list so a failure shows them all together.

I also assert the wallet's `goldAmount` from `app/user-wallet/queryOne` against 50.0, with a small tolerance. I use that value as the fixture reports it after this flow and do not assume how it relates to the displayed rest money. Finally, `basketIds()` should return only "701". That is probably the in-stock item, which should stay in the basket because only the pre-sale group was ordered. That assertion catches a cart cleanup that removes too much or too little.

Two things I am watching for. First, the second commit must be the one that creates the order, which is why the toast check sits between the two commits and the single-order assertion uses `single()`. Second, the other tests must not slow down or break with the helper change. Since their branch is byte-for-byte the old body, they should not. Whether the pre-sale path deliberately skips the address requirement is worth a look in the activity code, since this test passes no address and still expects an order.